On the project detail screen, tapping "share" or the download entry in the more-options popup before the project details have finished loading can crash the app. Both actions should do nothing until the details are available, instead of crashing.

In ProjectDetailActivity, the more popup has a share listener that calls SetBo.gainCompanyName and probably builds the share content from the `detail` field. The second click handler starts DownloadActivity and passes `detail.getProjectName()` as the title. `detail` is probably filled in only after the project detail request returns. A tap before that, or after a failed load, dereferences null and throws a NullPointerException.

The simplest fix is an early return at the top of each click handler when `detail` is null. Disabling or hiding the menu items until the load completes would also work, but it means tracking state across the popup's lifecycle. A silent no-op is enough here, since the user can tap again once the data shows up. The download link itself uses only intent extras and UserCache, so only the title depends on `detail`. I still need to check whether code inside the gainCompanyName callback touches `detail` again; the guard runs before that call, so it covers the case where `detail` is null at tap time. A test should open the popup with `detail` unset, tap both items, and confirm there is no crash and no activity starts. Then it should confirm that both actions work after `detail` is loaded.